The favourites screen's background tasks build against a set of home-grown coroutine helpers, such as basics.Unit, continuation.Continuation, util.CoroutineSupport and the c_2.s scope lookup, not against the real Kotlin and kotlinx.coroutines APIs. Now that the favourites activity is written in Kotlin and uses lifecycleScope, these tasks have to sit on the standard coroutine library. They must keep the same behaviour: load the favourites in the activity's lifecycle scope and observe the view model's items only once.

FavItemsLoadTask extends ContinuationImpl and implements SuspendFunction2 from local packages. In invokeSuspend it calls CoroutineSupport.throwOnFailure, then CoroutineSupport.launch. That launch gets a scope from com.bumptech.glide.c_2.s(activity), a null dispatcher, a new FavItemsObserverTask and the flag 3. It is unclear what c_2.s does; from how it is used, it probably returns the activity's lifecycle scope. The new Kotlin FavItemsActivity calls `FavItemsLoadTask(this@FavItemsActivity, null).invokeSuspend(Unit)` from inside lifecycleScope.launch, so the class has to work with kotlin.coroutines types. I'll make it a SuspendLambda that implements Function2<Object, Object, Object>. I'll use kotlin.ResultKt.throwOnFailure, get the scope from LifecycleOwnerKt.getLifecycleScope, and call BuildersKt.launch$default. The launch$default call has an extra parameter slot, so the arguments become: scope, null context, null start, block, mask 3, null. With mask 3, both context and start fall back to their defaults, which keeps the old "no dispatcher given" meaning.

A thin wrapper that delegates to the old CoroutineSupport would be simpler. But it would keep two coroutine worlds side by side, and the Kotlin callers already assume the standard types. FavItemsObserverTask needs the same migration. Its checks on raw internals change to the named calls hasObservers() and observe(). The edge case to test is that the observer attaches once and only while the live data has no observers. A test should also check that the launched task runs in the activity's lifecycle scope and stops when the activity is destroyed.